The purchase detail "send goods" rows stay empty: the screen sets the row's item and presenter by the current shared variable ids, but this row binding still answers only to the old ids. It should accept the current ids for item and presenter so rows fill in and taps reach the presenter, like the other purchase rows.

Right now `setVariable` in ItemPurchaseSendGoodsBinding treats 37 as the presenter and 22 as the item. The setters also call `notifyPropertyChanged` with those same numbers. The shared numbering of binding variables has moved on. The new order-list row uses 39 for item, 59 for presenter and 31 for type, and ItemPurchaseSubmitTopBinding now uses 91 for user and 69 for shop. So a caller passing the current item or presenter id falls into the else branch, and `setVariable` probably reports the variable as not set. The row then never binds, and its click has no presenter. Anything observing property 39 or 59 would also never hear from these setters.

The fix is to move both the branch checks and the notify ids to 39 for item and 59 for presenter. I keep them as plain literals, because every binding here is written that way. The same renumbering is already in the sibling bindings for tag, submit goods, preview and submit top. A test should check that `setVariable` returns true for 39 and 59 and stores the item and presenter. It should check that 22, 37 and unknown ids return false. It should also check that each setter notifies with its new id.